In the leave-request reminder list, the code that formats a rescheduled class's new start time holds that time in a local called `date1`. The name says nothing about what it holds, which makes the adapter harder to read. Rename it descriptively without changing any displayed output.

In `MsgQingjiaActivity`, the adapter builds the row for a rescheduled class. It wraps `qjtx.getNewStart()` in a `Date` called `date1`, passes that to `DateUtil.getWeekNameCN_1` for the weekday, and separately formats the same timestamp into "MM/dd HH:mm" for the date and time views. The name `date1` hints at a `date2` that does not exist. It also hides that this is the new time, as opposed to the original time the row shows alongside it. I'll rename it to `newDate`, which matches the existing `newStart`, `newStarts` and `newWeek` names next to it.

This is purely a rename. Behaviour stays the same, including the quirk that the `Date` gets the raw value while the string formatting divides by 1000. I'm leaving that alone here. The same block appears in `MsgTixingActivity`, so I'll apply the identical rename there. In that file I'll also rename the `QingjiaTXAdapter` constructor parameter `listone` to `qjlist` to match its field. No test is needed beyond checking that both screens still compile and render the same text.